Tapping the pinned barrage under the room's top bar opens the picked-barrages dialog with whatever list state it already had, so it can show stale entries in the wrong order. Each tap should open the dialog with freshly loaded lists, newest first.

Today the click callback in `pickedBarrageHolder` only calls `setBarrageActionState(barrageActionState.copy(visible = true))`. It makes the dialog visible again but leaves its contents as they were, with no reload and no reordering. That explains the stale lists. The view model already has a proper entry point, `showPickedBarragesDialog`. I want the click to go through it rather than copying its refresh logic into this lambda. The dispatch form is `DonationActionRef` with case 10, and the doc comment should say that this case means fresh lists, newest first. The wrapper's shape is unclear, and the unchecked cast to `() -> Any?` needs to hold.

Before relying on this, I need to check a few things. First, that `this` at construction time works as a receiver bound to `LantaRenBarrageViewModel`, which probably means this class is or extends that type. Second, that case 10 really maps to `showPickedBarragesDialog` and that this method does both reload and sort. Third, that calling it during early initialization is harmless. Only the click target changes; the first two constructor arguments stay `false` and `null`. A test should click the pinned barrage after the underlying data has changed and confirm that the dialog becomes visible and shows the updated entries, newest first.